The application bootstrap class is hard to read because several of its initialisation methods call Crashlytics, Calligraphy and Realm through fully qualified class names written inline, while everything else in the file uses ordinary imports. This is a pure readability cleanup. The startup code for crash reporting, fonts and the local database should read like the rest of the class, with short type names, and its behaviour must stay exactly as it is today.

Right now `initFabric` builds a `CrashlyticsCore` config, using an existing import, and then hands Fabric a `new com.crashlytics.android.Crashlytics.Builder()` written out in full. `initFonts` spells out `uk.co.chrisjenx.calligraphy.CalligraphyConfig` twice. `initRealm` writes `io.realm.Realm` and `io.realm.RealmConfiguration` in full on every call: `init`, the builder with `deleteRealmIfMigrationNeeded`, and `setDefaultConfiguration`. Nothing is broken. The inline package names make these short methods noisy and don't match the import style used elsewhere in the file.

The fix is to add imports for `Crashlytics`, `Realm`, `RealmConfiguration` and `CalligraphyConfig` and use the simple names. Before relying on them I should check that no other type in this class or its package is already called `Realm`, `Crashlytics` or `CalligraphyConfig`, because a clash would explain why the names were qualified in the first place. One qualified reference stays: `uk.co.chrisjenx.calligraphy.R.attr.fontPath`. It has to, because the app's own `R`, used for `R.string.font_regular`, already owns the simple name `R`. Importing the library's `R` would shadow it or fail to compile, so I leave that line as it is.

Every call, argument and order of operations stays identical, including Realm being initialised with the context before its default configuration is set. The change is behaviour-neutral and no other files need edits. There's no new logic to unit test, so a successful compile plus app startup (Crashlytics registered, default font applied, default Realm configuration in place) is enough verification.